VelleDexItemDecoration extends a RecyclerView base type with an unclear name and overrides an unclear method `g`, so RecyclerView may never apply the per-item gap and the class may not build against androidx. It should hook the standard offsets callback so the fixed pixel gap below each item actually appears.

Right now the class extends `RecyclerView.j_2` and overrides `g(Rect, View, RecyclerView, RecyclerView.v)`. It first calls `f` with a position read through `RecyclerView.l_2` and `.a()`, then runs its null-parent check and the spacing logic. None of these names match the public androidx API. I want the class to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`, so RecyclerView calls it through the normal decoration path. That same rename is needed in the sibling decorations too: topic, coupon, spacing, list divider and grid.

Before the custom logic, I call `super.getItemOffsets(outRect, view, parent, state)`. I could instead call the position-based overload with `getViewLayoutPosition()`, as CouponSpacingDecoration does. Going through super is simpler and probably does the same reset, so this class doesn't have to read layout params itself. The `null == parent` log-and-return stays as it is. A test should check that an attached item gets `spacing` pixels at its bottom.